The landscape comparisons presenter for energy monitoring is out of step with the shared APIs it calls, and it no longer builds. The analytics events for landscape loading time and time of use now expect a decimal time value. The tab-error call now labels its arguments the other way round. The data-validity checks and the heat-source index lookup are now called on their receivers. The presenter needs to compile again and keep showing the same errors, no-data views and tab selections, and to send the same timing analytics as before.

Today the presenter passes `loadingTime` and `timeOfUse` straight into `EmonComparisonsLandscapeLoadingTimeEvent` and `EmonComparisonsLandscapeTimeOfUseEvent`. The sibling presenters, portrait comparisons and landscape consumptions, now convert their time values with `toDouble()` before building the same kind of event. So the event types probably take a Double now, and this file has to follow. I only convert at the call site. The values are measured the same way as before, so the registered analytics keep their meaning and only the numeric type changes.

The `showTabError` calls are the more subtle part. Every named-argument call here passes a `Throwable` as `error` and an `EMONComparisonsError` as `throwable`. The one positional call passes the throwable first and the enum second. Putting those together, the parameters are probably declared as `throwable: Throwable` followed by `error: EMONComparisonsError`. The old labels only lined up while the names were mismatched. I swap the labels at each call so that the `Throwable` goes to `throwable` and the enum goes to `error`. The values stay the same, so each path shows the same tab error as before. That covers the hybrid "produced without boiler" case, the "No Valid Data" case when there is not exactly one source, the "Not Available Data" case, and the load failure handler. The failure handler also still calls `showError(error)` with the caught error, which is unchanged.

The validity checks have moved to the receiver. In the other comparisons presenter, `isDataValid` and `isAllDataZeroOrInvalid` are now called on the detail model with the selected source as the only argument. I change the setup path the same way, to `detailModel.isDataValid(emonSourceTypeSelected)` and `detailModel.isAllDataZeroOrInvalid(...)`. The branching stays as it is. A null source, empty domains, or invalid data still lead to the NO_DATA tab error. Data that is all zero or invalid still leads to `showNoDataError()` and an early return. The heat-source index lookup gets the same treatment: it is called on `emonSourceTypes` with a `heatSource` argument. It is used in three places, the option bar setup, `goBack`, and the same-tab guard in `onOptionBarItemClicked`. All three must produce the same index, or clicking the current tab would stop being a no-op and would log an event.

`getSelectedMonthData` has an expression body with `return null` inside its elvis chain. The compiler probably objects to a return inside an expression-bodied function, so I turn it into a block body that returns the same chain. If the source type, domain, or selected date is missing, the function still returns null early. Otherwise it looks up the data for the selected year. The month-index comment below it still holds, because `getOrNull` is still given a null list or a -1 index.

I chose to adapt only the call sites and not add local wrappers or keep the old signatures around. The shared functions and events have already moved, and the sibling presenters have been updated the same way. Any shim here would just be one more copy to keep in sync. Other callers of these APIs across the project still need a look. The landscape consumptions `setData` call is also being renamed, but that is a separate presenter.

For tests, I want a few things pinned down. The landscape loading-time and time-of-use events should receive a Double equal to the measured value. Each error path should call `showTabError` with the expected throwable and `EMONComparisonsError` value, including NO_DATA and HYBRID_BOILER_WITHOUT_DATA. Data that is all zero should still show the no-data view. `onOptionBarItemClicked` with the currently selected index should return without registering anything, and `goBack` should report the index of the selected heat source.